The method in FontManager that builds a FontAwesome icon as a spannable uses throwaway local names, `str` and `tmp`. They say nothing about what the values hold, which makes the method and its comments about span flags harder to follow. Rename these locals so they describe the glyph text and the resulting icon, with no change in behaviour.

Right now the method gets the FontAwesome typeface through getTypeface. It reads the string resource whose id comes from StringToFa(fa_icon) into `str`. It wraps that in a SpannableStringBuilder named `tmp` and sets a CustomTypefaceSpan over 0 to length with SPAN_EXCLUSIVE_INCLUSIVE, then returns it. The logic is fine. The trouble is that `tmp` is not temporary at all: it is the return value, which the caller may keep appending to. `str` also hides that the resource holds the icon glyph. The long comments about what the span covers read better when the names match the domain, so `glyph` and `icon` fit.

This is a rename inside one method, so nothing outside changes. The span flags, bounds, empty family name and return type stay the same. That includes SPAN_EXCLUSIVE_INCLUSIVE absorbing appended text, which I leave alone here. No test needs changing. Any existing check that the returned builder has a single span over the whole glyph should still pass.